The upgrade purchase handler in LevelScreen and the key-building helpers in PreferencesManager carry redundant code. There are temporary locals that only echo a field, a render override that only calls super, and needless String.valueOf and new String wrapping. This makes the code harder to read and review. We want it tidied so the intent is plain. Behaviour must not change: coin balances and soldier experience must still be stored under the same keys.

In the purchase handler, once the coin check against cost passes, the code copies battle.type into a local called type to deduct coins. Later it copies type, slot and rank into expType, expSlot and expRank to build the "soldier.exp" key, even though getSoldierExp was just called with the same three expressions. I plan to pass LevelScreen.this.battle.type and selectedSlot.getSlot()/getRank() directly. That way the write visibly uses the same expressions as the read, which is what the existing comment asks for. Keeping the locals and reusing them in the getSoldierExp call would also work, but it leaves two sources of truth. The one thing I still need to check is that scoreWidget.refresh and the coin setInt, which run before the read and the write, do not change battle or selectedSlot. I expect they don't.

The render override only delegates to super.render(delta), so I will delete it and let BaseScreen's version apply. Dropping its final modifier has no effect because LevelScreen is already a final class.

The same cleanup goes elsewhere. In PreferencesManager, String.valueOf(s) on a string that is already non-null becomes plain concatenation. In TutorialScreen, new String(text).equals(...) becomes text.equals(...). Key strings and comparisons come out the same.

A test should buy an upgrade with coins exactly equal to cost and check that the balance becomes 0. It should also check that the incremented exp is stored under the "soldier.exp.type.slot.rank." key that getSoldierExp reads back.